The notifications adapter casts the result of `Calendar.getInstance()` to `Calendar` in the two places where it formats a notification's time. The cast is redundant and draws compiler warnings. The aim is to remove that noise without changing how any notification's time is displayed.

In `NotificationsAdapter`, two binding paths check `resultItem.time` for null. When it is set, each builds a calendar with `Calendar.getInstance() as Calendar`, sets `timeInMillis` from the Timestamp's `toDate().time`, and passes `cal.time.time` to `TimeAgo().covertTimeToText`. `getInstance()` already returns `Calendar`, so the cast does nothing and the compiler flags it as a no-op. Dropping it is the whole fix. I leave the calendar round-trip in place even though it just passes the epoch millis through, since the existing comment documents that behaviour and I'm not reworking it here. I'm also keeping the `!!` after the null check as is.

There are no edge cases: the inferred type stays `Calendar`, so the text in `tvTime` and the null branch behave exactly as before. `NewsAdapter` gets a similar tidy-up of its calendar variable's name, and other adapters probably deserve a look for the same pattern. A test only needs to confirm that a fixed Timestamp still yields the same `covertTimeToText` output.